The title-bar image field on MenuScreen is named titleIcon3, which is unclear and does not say what it holds. Give it a descriptive name so that screen code and tests, such as the title-bar ad check in CategoriesTest, read plainly. Behaviour must stay the same.

MenuScreen keeps the title-bar picture in a public Image field called titleIcon3. setTitleIcon stores the title and that image and marks the title dirty. The title repaint runs when the title is dirty, no submenu is open, and there is either non-empty text or an image. It draws the image centred with anchor 3, or falls back to a one-pixel separator line. The "3" in the name adds nothing and reads like a leftover, so I'm renaming the field to titleImage. I'll also rename setTitleIcon's parameter to match, so that the this.titleImage = titleImage assignment reads cleanly.

I'm keeping the public field rather than hiding it behind a getter. Tests read it directly, and a getter would widen the change for no gain. Every reader has to move with the rename. That includes CategoriesTest's wait for a non-null image 176 wide, and probably other screens or tests that touch the field, which I still need to search for. The test's assertion stays the same: the title-bar ad loads at the full 176 width.